The menu items binding names its views frameOne through frameSix, primaryIcon, primaryLabel, secondaryIcon and secondaryLabel. These names say nothing about which action each view is. Readers in the adapter and the click listener have to remember that frameOne is download, frameTwo is equalizer, primaryIcon is the rotation lock icon, secondaryIcon is the save image, and so on. That makes mistakes easy and reviews slow. I want every field in the binding named after the action or view it holds, and every reader updated to match. Behaviour must not change.

Today MenuItemsBinding declares six FrameLayout fields, frameOne to frameSix, plus two icon and label pairs. The constructor takes the frames as one through six in positional order, and the field declarations list them in a different order. The bind code in VideoActionsAdapter shows or hides mb.frameOne and mb.frameTwo as the download and equalizer actions. It also switches the rotation icon and text through primaryIcon and primaryLabel. ClickActionListener decides between SAVE and UNSAVE from secondaryIcon.isSelected. None of this is wrong, but the meaning lives only in comments.

I will rename each field after what it holds. The frames become actionVideoDownload, actionVideoEqualizer, actionVideoPopup, actionVideoRotationLock, actionVideoSave and actionVideoShare. The pairs become videoRotationLockIcon and videoRotationLockText, and videoSaveImage and videoSaveText. I keep the constructor's positional order: download first, then equalizer, popup, rotation lock, save and share. The adapter's single call passes frameLayout through frameLayout6 and relies on that order, and its comment already says download comes first and equalizer second. Reordering the parameters to match the field declarations would also be tidy. But every frame is a FrameLayout, so a caller passing the old order would still compile and bind the wrong views. I leave the order alone and update the Javadoc to describe it as id order, download first.

The main risk is that every argument has the same type, so the compiler cannot catch a mismatch. I still need to check the inflate code in VideoActionsAdapter. It should look up frameLayout through frameLayout6 by the download, equalizer, popup, rotation lock, save and share ids, in that sequence, and imageView, textView, imageView2 and textView2 should be the rotation lock pair followed by the save pair. Every reader of the old names has to change in the same step: the visibility calls in the adapter, the e_2.T call, the rotationMode switch, and the save toggle in ClickActionListener. I am also renaming HomeBinding's ratingBar and holder to videoList and emptyState, and updating HomeFragment and HomeDeferredAction. A local there called sheetBinding becomes homeBinding, and a cast on ratingBar, which was already unnecessary, is dropped.

A test should inflate the menu items layout and assert that each field's view carries the id that matches its name. This is mainly to pin the constructor order so a future reshuffle fails loudly.